The web view's image chooser only gets its result if the host Activity knows this exact class and calls its result method directly. Hosts should be able to forward activity results to any component that needs them through one shared contract, without special-casing this view.

Right now XKCWebView starts the "Image Chooser" intent through the host Activity under REQUEST_SELECT_FILE. It declares its own open onActivityResult, so any host has to hold a typed reference to this view to deliver the result. I am making that method an override of a shared result-receiving contract declared elsewhere. Hosts can then dispatch generically. Subclasses that already override onActivityResult keep working. The body stays the same: it still answers null on cancel or empty data so the page can reopen the chooser.

The Activity lookup is also moving from the free function toActivity(context) to a context.toActivity() extension, probably in shared utilities. I need to check that the old helper's other callers are updated too. A test should confirm that a result forwarded through the contract with REQUEST_SELECT_FILE reaches the page's callback. It should also check that a cancelled or null result still yields null, and that a context that doesn't resolve to an Activity just skips starting the chooser.